A release note line such as "Neuübersetzung" in the news feed gets treated as an explicit "NEU" prefix. It then shows up as "übersetzung", with the start of the word cut off. German words that merely begin with NEU, FIX or UPDATE must stay whole, just as "Neue Karte" already does.

In `News`, each changelog line first gets a tag from `guessTag`. It is then tested against `^\[?(NEU|FIX|UPDATE)\b\]?:?\s*(.*)$` with only CASE_INSENSITIVE. On a match, group 1 replaces the tag and group 2 becomes the text. The `\b` is meant to reject words that only start with a tag word, and it does so for "Neue" because "e" is a word character. Without Unicode classes, though, Java treats "ü" as a non-word character. So "Neu|übersetzung" counts as a word boundary, the line matches, and the text loses "Neu".

I could write a lookahead for `\p{L}` after the keyword. Adding UNICODE_CHARACTER_CLASS is smaller and fixes `\b` for every umlaut and accented letter at once. It also makes the case folding Unicode-aware, which does no harm here. Real prefixes like "[FIX]: ..." or "neu ..." still match, because "]", ":" and space stay non-word characters. I'll extend the comment to name the umlaut case. In NewsTest I'll add a "* Neuübersetzung" bullet and expect "NEU:Neuübersetzung", with the tag probably coming from `guessTag` and the text kept whole.